After a user buys an exam from the archive, the updated user record the purchase returns, with the new coin balance and the list of purchased exams, is not kept on the device. The archive purchase flow should store that record locally, so coins and purchase state stay accurate across screens.

The archive purchase code in ArchiveViewModel.purchaseExam already runs the purchase in viewModelScope and handles a Result2. What it is missing is a way to hand the nullable UserSignInApiResponse from the purchase to ProfileLocalSource, whose saveUserInfo probably takes a non-null record. The exam-details purchase listener has the same need. There I am adding a small internal extension, updateProfile, that forwards to saveUserInfo with a non-null assertion. For the archive I will do the same thing, but as a saveUserInfo overload on ProfileLocalSource that accepts the nullable type, so the call site reads naturally.

The obvious edge case is a null response. With the `!!` it throws instead of being skipped silently, so I need to confirm the success branch only calls this when data is present. Another option is to declare the model non-null, but that touches other files. A test should check that a successful purchase stores the returned coins and purchased exams through ProfileLocalSource.